The network query classes report outcomes to their listener through myControlUART with bare integer codes. 1 means a server error message, 2 means an exception string, 10 means data is ready and 31 means the request failed and should be reloaded. Because these numbers are scattered as literals across SongInfoQuery and its sibling queries, it is hard to tell what a given call reports, and easy to send a wrong or mistyped code that no listener handles. The meaning of each code should be readable where the call is made. The values the listeners receive must not change.

In SongInfoQuery both network paths end by calling myControlUART with a literal first argument. The beat-data path uses the three-argument form that carries tokenString, except for its 31 calls, which use the two-argument form. The song-item path uses the two-argument form. In each path a server reply whose first field equals "0" sends 1, together with the trimmed second field or an "array[0] = ..." fallback. A successful parse sends 10 with the song index. An exception while parsing, which also covers a reply too short for the expected fields or a non-numeric score or user id, sends 2 with e.toString(). A bad res, or the branch paired with it, sends 31 with "res = "+res. Before every call the matching status field, either m_BeatThreadStatus or m_NetQuerying, is reset.

The codes are not wrong. They are simply unnamed, and the same four numbers recur the same way in PayQuery, BannerQuery, CoinIntroduceQuery, SearchSongSingerQuery, ShareSongQuery and more. A reader has to already know that 31 means "reload". A comment in BannerQuery even explains that "Code 10 … reports a successful parse", which shows the convention currently lives only in prose.

I want the names to sit on MyListener, since that is the side that interprets these ids. The constants MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD go there, with values that have to stay 1, 2, 10 and 31. One alternative is a private constant set in each query class, but that would duplicate the definitions again. Another is an enum, but that would change myControlUART's signature and every listener's switch, which is far more churn than a rename needs. Whether MyListener already declares these constants, or has to gain them in this same change, still needs a look. Either way, every query file has to move together so that no literal is left behind. The files not listed here should be checked for stray 1, 2, 10 or 31 literals passed to myControlUART.

Edge cases are mostly about not changing behaviour. Each call keeps its overload: the tokenString argument stays on the beat path and stays absent on the song-item path. The payload arguments stay the same. The status resets still happen before the callback, so a listener that reacts immediately sees the query as idle. I should also check that the listener-side handlers compare against literals or the same constants, and make sure no handler uses a different number for one of these meanings.

A test should pin the constant values themselves: ERROR_CODE is 1, ERROR_STRING is 2, DATA_READY is 10 and RELOAD is 31. Beyond that, a listener stub driven through SongInfoQuery should receive DATA_READY with the song index on a well-formed reply and ERROR_CODE on a "0" reply. It should receive ERROR_STRING when a field is missing or non-numeric, and RELOAD when res signals failure. On the beat path the token should come through unchanged.